Several screen tests each build a BluetoothServiceK by hand and register it with the Robolectric shadow application so the activity under test can bind to it. This two-line setup is repeated in many test files with small differences. Tests should get a bound-ready Bluetooth service in one call, so the setup stays the same everywhere and stays out of the test's way.

Today CurveSettingTest builds BluetoothServiceK with Robolectric.buildService, creates it, and then calls setComponentNameAndServiceForBindService on the shadow of the application context, using a ComponentName for BluetoothServiceK and the binder from service.onBind. CustomizeCommandTest, DataTransferTest, InverterUpdateTest and BleTimeZoneSetTest repeat the same steps. Some pass an Intent to buildService and some don't. The collector helper does the same registration for WifiCollectorServiceK. I'll put a generic helper in the service test package that takes any created Service, registers its class and binder with the shadow app, and returns it. Then I'll add a Bluetooth-specific wrapper on top that builds and creates the service first.

Splitting it this way lets the Wi-Fi path reuse the registration part. That path has to wait for connState to reach 2 before it registers, so it can't use a one-shot builder. In CurveSettingTest the call replaces both lines, and the ComponentName import goes. The Intent import stays because the activity intent still uses it. The tests' existing assertions keep checking that the screens actually bind to the service handed to them.